When a kiosk's token is refused on the first upload of queued offline scans while the server is reachable, the counter screen keeps showing a normal server status. The staff never see that the account needs checking. The screen should show the account problem and keep the pending count.

In the upload loop, a token rejection sets tokenProblem and breaks out with the scan still queued, but nothing redraws the status line. That is the problem when the server was already marked reachable, for example from a heartbeat reply, because the upload goes ahead without a probe. The status then keeps its old text until something else happens to refresh it. The fix is to call renderStatus on the UI thread right where tokenProblem is set. I'm choosing that over waiting for a later render path to pick it up. The heartbeat info path has a related gap, so it also gets a renderToday and renderStatus after it updates the count.

While in the loop, I see that a successful send sets todayCount to the server total alone, which drops scans still queued. The same thing happens in the live scan path. Both should add queue.size(). The test should sign in, queue one offline scan, revoke tokens, bring the server up and trigger a heartbeat. It should then pin that statusServer starts with "● 계정 확인 필요" and that statusPending still reads "미전송 1건".